The simulator core misjudges several machines and its played runs misbehave. A word is accepted even when some head never reaches the end of its finite tape. Symbols pushed onto an empty stack are lost. Adding a write for a head that cannot write gives the wrong validation message. A played run that reaches a final state never returns to editing mode, so it cannot be played again. Stopping while a path choice is pending does not stop the run. These cases need fixing and covering by tests, because users edit, replay and switch machines constantly.

In CoreUtils.checkEndOfTapes the loop runs over tapes.size() and fetches heads.get(i) on each pass. That loop has two faults. With more heads than tapes, the extra heads are never checked. With more tapes than heads, get(i) throws. A machine with a second head that no transition moves can therefore accept a word even though that head sits at the start of its tape. The loop should run over heads.size() instead, since what matters is each head's position. A tape that no head reads should not block acceptance. The test pins this down in both directions. Adding a second tape keeps "ab" accepted. Adding a second head at tape 0, position 0 makes the machine reject.

The stack bug comes from the copy step. The old stack is cloned only when its size is nonzero, so an empty stack leaves `stack` null, and then no pop or push happens. A first push onto an empty initial stack vanishes. I want to clone whenever the stack is non-null. A pop on an empty stack must still fail. The test keeps the existing assertion that the pop("Z") transition from an empty stack is not taken. It then adds a push of A on a and a pop of A on b, and checks that "ab" is accepted. It also asserts that getInitialStack() is null before it is set.

CoreValidator tests isCanRead in the write loop, and the read loop reports "Head cannot write". The write loop should test isCanWrite. The read loop should say "Head cannot read". In the test, the finite automaton's head probably cannot write, so adding a write to it should return "Head cannot write".

SimulationPlayer has the largest fault. On a final state it fires fireFinalStateEvent and returns, which skips the finished flag and the switch to editing mode. The core then stays in simulation mode and a second playSimulation does nothing. I'll break out of the loop instead, so the normal ending runs. The one exception is when a listener reacting to the final-state event has already stopped the player, and then it returns. A listener can stop the player from the player's own thread. So stopPlaying must not wait for innerThread when it is the current thread, or it would poll forever. The stop flag also has to be checked while waiting for a path choice. threadShouldWait, chosenState and stop are written from the UI thread and read by the player thread, so they become volatile. The test plays "b", waits, expects finalStateFound and EDITING mode, then plays again and expects finalStateFound once more.

For path choice, the test adds a second transition so that "ab" branches, and turns off automatic mode. It waits for choosePathEvent, then calls restartSimulation and expects EDITING mode. It then plays again and calls createNew at once, and no stateChanged may arrive afterwards. The 5000 ms timeout catches a hang. TapeContainerTest's rewriter run needs a slower speed, 300, because the tape now resets when the run returns to editing mode.

I'm also adding three guards for behaviour whose current handling still needs a look. In the first, an initial state that is itself final accepts the empty word. In the second, a machine with no initial state reports errorOccurred on every step and on play. modifyStateName still renames the state in its transitions, and the renamed state is not treated as initial. The events helper becomes a static method so that these tests share it. A cyclic machine that loses a self-loop transition must stop counting as cyclic.